When an MBean object name is built from a type, deployment and instance plus an extra filter string, the filter is silently dropped. Lookups that rely on extra key properties such as "kind=k" therefore match the wrong MBeans. The resulting name should include the filter.

In ManagementUtil, the overload of constructMBeanObjectName that takes j2ee, type, deployment, instance and additionalFilter builds its name string through constructMBeanName. It passes a literal null where the caller's additionalFilter belongs, so the filter argument never reaches the name and every caller gets the unfiltered name. The fix is to forward additionalFilter instead of null. I am not adding separate appending logic, because constructMBeanName already accepts the filter and is the single place where the name is formatted.

A test should call the overload with j2ee false, "T", "d", "i" and "kind=k". The result should equal an ObjectName parsed from "DWL:type=T,deployment=d,instance=i,kind=k". Comparing ObjectName instances keeps the test from depending on key order. Callers that passed null before probably still get the old name, but I want to check how constructMBeanName treats a null or empty filter.